After the map view drops the grating map, either by switching away from it or by needing a fresh one for a new map, the old grating map fragment stays attached in the child fragment manager. Stale fragments build up and can show through or handle events. Also, reloads that were deferred after the state was saved should run only once, not be replayed on later resumes.

In both places where we abandon the grating map, we call gratingMapFragment.clearStack() and then null the field. The comments there say nulling is meant to make switchToGratingMap or showGratingMapFragment build a fresh fragment. But nothing detaches the old one. It probably stays in getChildFragmentManager() and keeps its view and state alive next to the new one. I'll remove it with a child transaction before dropping the reference. A plain commit() should be fine here since this runs on the normal switch path, not after onSaveInstanceState. I still need to check that the stateSaved deferral actually covers that case, or else commitAllowingStateLoss would be needed.

In the resume block, pendingGisReload and pendingGratingReload are never cleared, so every later resume after a saved state replays both switches. I'll copy them into locals and reset the fields before calling switchToGisMap or switchToGratingMap. Clearing them first means a switch that flags a new pending reload is not wiped out afterwards. A test should check that the child fragment manager holds at most one grating fragment after repeated switches, and that each deferred reload fires exactly once.